Sharing plain text to the PC file helper from the share-out screen corrupts any text that contains URL-special characters. For example, "a=1&b=2?c#d" does not arrive intact: everything after an "&", "?" or "#" is lost or misread. The same problem can hit the JSON passed when sharing to the weibo-community work app. Shared content should arrive exactly as the user wrote it, whatever characters it contains.

In ShareOutActivity, the text share builds a router path by concatenating strings. It starts from "CorComponentIM://method/sendTextMsgUI" and appends "?targets=" with the Gson JSON of the targets, then "&content=" with the raw text, then "&needUI=" with the string "false". The result is passed to new CorUri(String). Nothing is escaped. So an "&" inside the content starts what looks like a new parameter, a "#" probably becomes a fragment, and the targets JSON is exposed to the same splitting. shareToJMSQ has the same flaw: its params JSON and its "/index.html#!/add-weibo" javaScript value, which contains a "#", are joined raw into a "CorComponentWork://method/startAppOverload" path.

I don't want to URL-encode each value by hand at these call sites. That would need to match whatever decoding CorUri's string parser does, and it still needs a check. Instead I'll use the CorUri constructor that takes the component, CorUri.Patten.ENUM.method, the method name, and CorUri.Param pairs. Then each value stays separate and the router is responsible for carrying it. Both call sites move to that form, and the values and parameter names stay the same as today.

For the test, I'll add a case to IntentBridgeTest. It starts the backend, logs in "zhangsan", and launches ShareOutActivity with a text payload "a=1&b=2?c#d". It clicks llayout_pc and idles the main looper until an activity is started, with a timeout. Then it asserts that the last message in the chat for "u1001" has exactly that content. That pins down that every special character survives the whole trip.